The chat screen's emoji and sticker bottom sheets are wired through a shared helper class whose class and method names are single letters. Reading the setup code, you cannot tell which call binds a category tap, which one starts an image load and which one places the result into a view. That makes the long sticker preview chain and the category numbering hard to review or change safely. I want every caller of these helpers to read clearly, with names that say what each helper does. Behaviour, numbering and loaded images must stay exactly as they are.

Today the sticker sheet binds most of its views through `a_2.A`. Each call passes the activity twice, the dialog, a number and one view: 12 for emoji_0, 23 for emoji_00, 27 to 29 for emoji_1 to emoji_3, and 13 to 22 then 24 to 26 for emoji_9 to emoji_21. emoji_4 to emoji_8 instead get a `StickerPackListener` with indices 0 to 4. The previews come from one deeply nested expression. `a_2.h` takes a URL and a request builder, and `a_2.g` takes a builder, an `ImageView` and the activity twice. The innermost call starts from `Glide.with(activity)`, and the result is cast to `RequestBuilder` and `fitCenter()`'d at every level. The emoji sheet calls `a_2.A` with 0 for emoji_0, 3 to 11 for emoji_1 to emoji_9, and 1 and 2 for emoji_10 and emoji_11, then loads the "face" list.

The problem is only readability. `A`, `h` and `g` say nothing, so a reader has to open the helper to learn that `A` attaches a chat category handler, `h` starts a load from a URL, and `g` applies a builder into an image view. I am renaming them to `setChatCategory`, `load` and `into`, and the class to `ScreenHelpers`. In the talk listener the sibling `z` becomes `setTalkCategory`. `A` and `z` have the same shape but are separate methods, so they keep separate names. I will not fold them into one, because that could change which activity's handler runs.

I am deliberately not restructuring anything. The nested preview chain invites a loop over URL and view pairs. But the nesting fixes the order in which loads are issued, and rewriting it mixes a behavioural change into a rename. Each argument list, every cast, each number and every URL stays character for character. The same holds for the comment about the emoji_4 to emoji_8 listeners and the "face" default. This file calls the helpers by fully qualified name rather than an import, so I keep that style. Only the class and method segment changes, and the rest of the file is left alone. The package stays `android.support.v4.media`. Why the helper lives there is unclear, and moving it would be a separate step.

The edge cases are mechanical but easy to get wrong in this much repetition. Every `a_2.h` must become `load` and every `a_2.g` must become `into`, and the two must not be swapped at any nesting level. Otherwise the compiler may not catch it if the overloads happen to line up. The out-of-order numbers (23 on emoji_00, 27 to 29 on emoji_1 to emoji_3, 1 and 2 on emoji_10 and emoji_11) have to survive as written.

Other call sites move in step. The talk listener switches to `setTalkCategory`. The text editor and viewer activities use `bottomSheet` for what was `i`, and the editor uses `params` and `putAccount` for `y` and `D`. `b_2` becomes `ScreenClickListener`. `c_2` is probably left for later and still needs a look, as does any remaining reference elsewhere in the project to the old names.

A test should pin down that nothing observable moved. The project builds with no references to `a_2` left. Tapping each emoji view in both sheets dispatches the same category number as before. Each sticker preview view still receives its own URL. The emoji sheet still opens on the "face" list.